The big-emoji event flow between the reply screen, the bottom input bar and the emoji grid uses the bare numbers 0, 1 and 2 as the expression type. Posters and listeners have to agree on numbers that mean nothing at the call site, so they are easy to mix up. Each meaning (select, clear, send) should be named, and all places should use the same names.

Right now ReplyActivity posts `new EmoJiCardBean(bottomFragment.getBigEmojiId(), "", 2)` when a big emoji is selected and the user presses send. Its onEvent handler then checks `getExpressionType() == 2` and, in single mode, loads the replies first and sends the emoji 100 ms after that load succeeds. The other end of the same protocol sits in BottomInputFragment, where 0 swaps the picture entry for a thumbnail and 1 clears it, and in EmojiGridviewAdapter, which posts 0. The meanings live only in comments. That is how a 1 could end up where a 2 was meant without anything catching it.

I'll give EmoJiCardBean named constants, TYPE_ADD_EMOJI, TYPE_DEL_EMOJI and TYPE_SEND_EMOJI, and use them at every post and check. I'm not making it an enum because the bean already carries an int type and its constructor takes one, so the integer values and behaviour stay the same. All three files have to change together so that no raw literal is left. A test should confirm the constants keep the values 0, 1 and 2, and that posting TYPE_SEND_EMOJI still reaches the send branch.